The test backend rule starts its local server on port 8585 for every test. It fails outright when another test run on the same machine already holds that port, so parallel runs break. Screens that bind the app's own websocket service also get no usable binder under Robolectric. Tests should wait their turn for the port and see the app's service bound the way it is on a device.

Right now BackendRule.before() just calls BackendServer.start(8585). If a second test run on the machine is already listening there, that call throws, and the whole test fails before it starts. The failure is probably the UncheckedIOException that the server start throws on a bind failure, though I should confirm that. I retry instead of picking a random port because api_host is fixed at 127.0.0.1:8585 in the app's settings, so the port can't move. I loop until the server is non-null and sleep 100 ms between attempts. If the port is still busy on attempt 1201 (roughly two minutes), I rethrow that attempt's exception so a truly stuck port still fails loudly instead of hanging forever. This means before() now declares InterruptedException.

The second need is the service binding. Activities such as MainActivity bind JWebSocketClientService, and under Robolectric that binding yields nothing unless the shadow application is told which binder to return. So every test using the rule registers one: a static helper builds the service with Robolectric.setupService, takes its onBind result for an intent aimed at the service, and registers it through setComponentNameAndServiceForBindServiceForIntent. I make the helper static so other tests can call it again if they need to re-register. A test should start MainActivity and check that it receives the service's binder, and two runs in parallel should both pass.